In SoftInputTask, the a() method copies every field (owner, status, flag, text) into an underscore-prefixed local before using it. These copies only add noise. The method should read the fields directly so it is easier to follow, with the same behaviour as today.

Right now a() copies owner, status, flag and text into _this, _status, _flag and _text, then branches on those copies. If flag is set, it calls UnityPlayer.access$3700 on the owner. Otherwise, if text is non-null, it calls nativeSetInputString with it. Separately, if status is 1, it calls nativeSoftInputClosed. The copies add nothing a reader needs, so I am reading the fields directly. Whether the fields are final is declared outside this method and needs a look. If any could change while a() runs, reading each one once into a local is the only thing the copies guarantee.

The existing comments stay. Flag wins over a non-null text, and the status check is independent of both branches, so a flagged task with status 1 still reports the input as closed. A test should cover flag true with text set (no string sent), flag false with null text (nothing sent), and status 1 versus any other value.